The TV tab stops searching for TVs whenever its screen is paused, but it never starts again when the screen comes back. After visiting another screen, the list stays stale until the app is restarted. Tapping a TV whose service address has no port, such as http://host/api/v2/, crashes instead of connecting to that host. The tab also keeps a database handle open and keeps watching its recent TVs after its view is gone. Showing the tab again should run a fresh search that lists each TV once, port-less addresses should connect by host, and nothing should outlive the view.

Today `onPause` calls `discovery?.stop()`, and nothing in `onResume` starts the search again. The only start comes from `onViewCreated`. Other screens, such as the search screen, share the same `PlaybackSession` and point its listener at themselves. So when the tab returns, the search is stopped and may not even report to this fragment any more. I want `onResume` to restart it, but not on the first resume, because that one follows `onViewCreated`, which has already started it. A flag set in `onPause` marks a real return. When it is set, I reattach `SubscriptionReleaser(this)` as both `listener` and `audioManager`, so the tab takes the search back, and then call `start()`. A restarted search reports every TV afresh, so I clear `devices` first. Otherwise the same TV would appear twice.

The recent-TV query opens `Realm.getDefaultInstance()` inline and never closes it. It observes through `RealmLiveData` with `requireActivity()` as the owner, so the observer keeps firing into `UiActionHandler` after the fragment's view is destroyed, and repeated view creation stacks up observers. I switch the owner to `viewLifecycleOwner`, which drops the observer with the view. I keep the Realm in a field and close it in `onDestroyView`, after `super`. That pairs one open with one close per view, rather than tying the handle to the whole fragment. The handler also needs to empty the adapter when no recent TV is left. Otherwise removing the last recent TV from the store leaves it on screen.

The host is taken as the text between the last "//" and the last ":". For a URL with no port, the last ":" is the one after the scheme. That gives an end index before the begin index, and `substring` throws. When the colon falls before the host start, I end the host at the first "/" after it instead. `SearchDeviceActivity.connectToDevice` slices the address the same way and gets the same fallback. Both paths should save or send "127.0.0.1" for such a TV.

Tests should cover three things. Pausing and resuming the main screen leaves the tab searching again with exactly one device. A port-less TV, tapped either on the search screen or in the tab, starts the next activity with the bare host as "ip". Removing a recent TV from the store clears it from the list. Alongside this, the search screen and the Wi-Fi screen should register their receivers only once and unregister them again. On destroy, they should stop and release the shared search only while it still reports to them, so they don't cut off the tab that has just taken it back.